The SD-card storage status screen no longer matches the shared code it depends on. The title-bar click listener interface, the storage service's SD-card method and the presenter's view field have all been renamed or reshaped elsewhere, so this activity breaks the build. Formatting the card from this screen still needs to work: show a "formatting" indicator, send the request for the device and deliver the result.

Right now LCStorageStatusActivity implements TitleView.TitleClickListener. In the format handler it reaches into storagePresenter.view to call showLoading, then calls formatSdCard on the ApiClient service with a JSON body holding the deviceId. The other screens (CustomSceneActivity, RoomAddActivity, DeviceWebControlActivity) are moving to TitleView.OnTitleClickListener, and service methods are being renamed there too. So this screen has to follow. I'll switch the interface to OnTitleClickListener. The SD-card call becomes recoverSdCard, which is probably the same endpoint under its new name in the service interface. I should check that it takes the same RequestBody and returns the same observable type that StorageObserver expects.

For the loading indicator, I'll call LCStorageStatusActivity.this.showLoading directly instead of going through the presenter's view field. The activity is probably that view anyway, and this stops the screen depending on a field whose name may change, the way RoomAddActivity's presenter fields just did. The formatting string and the subscribeOn/observeOn schedulers stay as they are. A test should pin down that triggering a format shows the formatting indicator before the request goes out. It should also check that the request carries the deviceId and that StorageObserver gets the response.